The English and Vietnamese football news feeds are fixed URLs in the news loader. Anyone who wants the app to pull from different RSS sources, for testing or a different region, has to edit and rebuild. The feeds should be selectable through a setting, with the current feeds kept as defaults.

Right now NewsLoader declares YAHOO_RSS and BONG_DA_24H_RSS as public static final string literals. Whatever loads news uses those exact URLs, so changing a feed means changing source. The server address in AppController has the same problem and is being handled alongside this. That suggests one common approach: read a system property, and fall back to the existing literal when the property is unset. I'll name the properties "livescore.rss.en" and "livescore.rss.vi" to match "livescore.server".

I'm keeping the constant names and their public static final form, so callers still compile unchanged. One catch: these are no longer compile-time constants. A value is read once, when the class initializes, so setting the property later has no effect. Java also won't inline them into other classes anymore, which is fine here. I'll leave a short comment naming both properties. A test should check two cases. With the properties unset, the two original URLs come back. With a property set before NewsLoader loads, its value is used.